When a user has permanently refused storage access ("don't ask again"), sharing an item that needs storage keeps calling the system permission request. The system silently ignores it, so nothing happens. Instead, the share option's "not have storage permission" callback should fire, so the user sees why sharing failed.

Today Community.share checks isNeedStoragePermission and whether the permission is held. If PermissionHelper.canRequestStoragePermission says yes, it calls fragment.requestPermissions for WRITE_EXTERNAL_STORAGE with code 1. Otherwise it calls onNotHaveStoragePermission. canRequestStoragePermission only looks at the API level, whether the fragment is attached and whether the permission is granted, so it cannot tell when a refusal is permanent. shouldShowRequestPermissionRationale alone is not enough either, because it is also false before the first request. So the helper has to remember that it has asked once. The natural place to record that is the one spot that fires the request.

I'm moving the request into a PermissionHelper method that saves a preference flag and then requests with the same code 1. Community calls that method instead of requesting directly, so the flag cannot be skipped. That also removes Community's Manifest import. canRequestStoragePermission then returns true only if the permission was never asked for or a rationale still applies. A test should cover both cases: the first share opens the permission screen, and after a permanent denial the share calls onNotHaveStoragePermission.